The grain size DAO for Android is hard to read. Its `load` method takes a parameter called `key` that actually holds the column ID, since it is bound to `NR_COLUMN_ID` in the query. The load and save paths also use throwaway names like `x` and `y` for the grain size value and the position index. Anyone reading or maintaining the SQLite mapping has to trace each variable to learn what it means. Rename these so they say what they hold. The behaviour and the interface signature must stay the same, so callers are unaffected.

Right now `load(IFacies facies, Long key, Long descriptionID)` builds a where clause on `NR_FACIES_ID`, `NR_COLUMN_ID` and `NR_DESCRIPTION_ID`. The second bound argument is `key`, cast to long. So `key` is really the column identifier, and the generic name hides that. It also invites confusion with the row `ID` that the same method reads into `code`. Inside the cursor loop the grain size read via `metaDAO.getGrainSizeByID` lands in `x`, and `NR_POS_INDEX` lands in `y`. Both are then passed to `grainSize.setData(x, y)`. The save path has the same problem: `y` holds `grainSize.getIndex()` and is written to `NR_POS_INDEX`.

The fix is purely about naming. I'll rename `key` to `columnID`, since it feeds `NR_COLUMN_ID`, and use `columnID` in the where arguments. In load, `x` becomes `grainSizeValue` and `y` becomes `posIndex`. In save, `y` becomes `posIndex` as well. Save already has a local called `grainSizeValue` for the `OntologyDefinedValueIndex`, so reusing that name in load for the `OntologyDefinedValueString` keeps the two methods parallel without a clash, because each is local to its own method.

I could have made bigger changes here, such as reworking the cast or splitting the cursor handling. I'm leaving those alone because this task is about readability, and mixing in behavioural changes would make the work harder to review. Java parameter names are not part of the override contract with `IGrainSizeDAO`, so renaming `key` needs nothing in the interface or in callers. The `@Override` still holds because the types are unchanged. The interface's own parameter name may still say `key`, and it is probably worth checking whether that should match, but it is optional.

There are no edge cases to worry about. The `(long) columnID` unboxing cast keeps its current behaviour, including throwing if `columnID` is null, just as it did with `key`. The early return when `grainSizeValue` is null in save is untouched. Column names and the order of `values.put` calls stay exactly the same.

Testing should confirm that nothing has changed. A round-trip test that saves a grain size for a given facies, column and description, then loads it back with the same column ID, should return the same code, grain size value and position index. A load with a different column ID should find no matching row, which checks that the renamed parameter is still bound to `NR_COLUMN_ID`.